When I open the sound settings panel during a workout, the countdown and voice guidance switches don't show what I saved before. Voice guidance can show off even though it is on, so the first tap does the wrong thing. The switches should reflect my stored choices.

In SettingSoundView's init path I already read the stored volume from prefs, defaulting to 1.0, and set the seek bar from it before clearing isInit. The two switches never get their checked state loaded, so they show whatever the layout gives them. A user with voice guidance on then taps once and probably just re-enables what is already on, instead of turning it off. The fix is to set both switches from storage at the same point, before isInit becomes false. Then those programmatic changes are not logged as user choices, and the first real tap is recorded.

Countdown is read from the countSecondsTurn preference file under countSecondsData, defaulting to false. Voice guidance comes from prefs under voiceGuideData, defaulting to true. Those defaults should match what the rest of the app assumes when nothing is stored, and that still needs checking. A test should open the panel and assert that the voice switch is checked by default. After one click, it should assert that playingActivity.soundEnabled is false and that voiceGuideData is stored as false.